The F300 dashcam settings screen has several rough edges. When toggling a switch fails because of a network or device error, nothing happens: the switch stays in the new position even though the camera never changed, and the user gets no feedback. A batch of setting commands sent together can fail with an unhandled error. The WiFi monitor service bound when the screen starts is never released. Parsing the device's settings reply can crash on a line whose key is shorter than expected or whose value contains "=". The switch should snap back with a visible failure message, and the screen should survive odd replies and lifecycle changes.

Right now the switchListener sends "set" with ON or OFF through getPropertyWithValue, and its handleError is empty. So on an error the adapter's data keeps its old value, but the switch widget still shows the toggled state, and the user thinks the change went through. The smallest fix is to call adapter.notifyDataSetChanged() in handleError so the row re-renders from the unchanged menu value. I'll also show a toast through ToastUtils2, which has to be imported. I'm reusing the existing mstar_settings_restart_format_fail string rather than adding a new resource. Its wording should probably be checked to confirm it reads sensibly for a failed toggle.

The concatenated observables are subscribed with a bare subscribe(). With RxJava, any error there goes to the global error handler and can crash the app. Passing explicit no-op onNext and onError consumers is enough, since results aren't used there.

onStart calls bindServices(), but nothing ever unbinds, which probably leaks the connection across start/stop cycles. I'll add onStop to unbind wifiConnection when it is non-null and clear both it and wifiMonitorService so the next onStart binds fresh. I still need to check that bindServices assigns wifiConnection and that nothing later reads wifiMonitorService without a null check.

In the reply parser, line.split("=") cuts a value containing "=" into pieces and keeps only the first. Splitting with a limit of 2 keeps the whole value. The code also reads tokens[2] from the dotted key with no length check, which throws on a short key, so lines with fewer than three tokens should be skipped. Tests should cover a value containing "=", a two-segment key being ignored, an error in the switch callback reverting the row, and repeated start/stop not double-binding.